The drug-frequency popup wires its views, click handlers and layout through raw numeric resource IDs such as 2131230971, and so do several other popups and fragments. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, binding the wrong view or crashing. The popup should refer to its grid, use-method text, cancel/confirm/custom buttons and its layout by their named resources. Its behaviour must stay exactly the same: confirm requires a selection, confirm and cancel close the popup, and custom opens the container screen.

Right now UseDrugFrequency hard-codes integers in its @BindView and @OnClick annotations, in the switch over v.getId(), and in getLayoutId(). It does not import the app's R class, so the literals are the only way these handlers reach their views. The cause is simply that no symbolic reference is used. Any change to the generated resource IDs would point gv or use_method at the wrong view, or leave the click cases unmatched, with no compile error. RemarkFragment, AcceptInquiry, MyOrderF, RecordsDetailsF, SearchPatF and RePrescription have the same pattern, so I'm converting them together.

I'll import com.sylavia.kykjinternetdoctor.R and replace each literal with its name: R.id.gv, R.id.use_method, R.id.cancel, R.id.confirm, R.id.custom and R.layout.popup_use_drug_frequency. Mapping number to name has to be exact. The same number turns up across files, for example 2131230787 is back and 2131231235 is right_tx, and that helps me cross-check. I'm keeping the switch on getId() instead of splitting it into separate per-view handlers. That way the fall-through from confirm into cancel's dismiss() stays intact, and so does the early toast when code is empty. The switch works with R.id values as case labels only if they are compile-time constants, which holds in an application module. If this code were ever in a library module, it would need if/else instead, and that still needs a look.

A test should inflate the popup and confirm that gv and use_method bind non-null. It should also check three click behaviours. Confirm with no selection shows the toast and keeps the popup open. Confirm after a selection posts event 202 and dismisses. Custom starts ContainerActivity with container_key 1004 without dismissing.